Rules has no way to build a rule from a separate arithmetic part and a set of literals. Callers that hold an equation conjunction, a body and negated children must pull the rule apart and rebuild it by hand. The head's equations should become the rule's equation guards, replacing the body's old ones, while the body's other literals stay. The vector helper should also be callable from other packages.

Rule now exposes head(), which builds one equation conjunction from the lc of each EQ guard, and entries(), which lists those lcs. There is no inverse that takes such a head back into a rule. Body's new a() and Rule's entries() both need Rules.vector, and it is package-private today, so it has to become public. For create, I keep every guard of body that is not an Atom with operator EQ. That includes inequalities and predicate atoms, since only equations come from the head. Then, for each term of head, I append ConjunctionBuilder.MODULE$.eq, cast to app.planner.Tree. The Rule is built with body.copy, which keeps body.atoms() and uses the new guard vector and context.

I drop the body's old equations instead of merging them. Otherwise a stale equation would survive when the head changes, and head() of the result would no longer match the given head. Atom equality compares predicate and arguments, so the contains check skips duplicates among the head's equations. The head's equations move to the end of the guard order. A test should check three things: head() of the result matches the input head's equations, non-equation guards are unchanged, and the atoms and children are kept.